When the cached card art file is empty or holds corrupted or invalid JSON, loading card art does not fall back to fetching it from the network the way a missing file does. The file reader is also never closed. A bad cache should quietly trigger a network fetch.

Right now the loader gets "cardArtData.json" from fileStore and passes a new FileReader straight into gson.fromJson. That reader is never closed, so each load leaks a file handle. Only IOException is caught and sent to fetchCardArtFromNetwork. Gson reports malformed content with JsonParseException, which is unchecked, so a corrupted cache escapes this method instead of falling back. An empty file is a quieter problem: fromJson probably returns null, and that null is then handed to applyCardArt, which most likely fails on it.

I'll put the reader in a try-with-resources block so it always gets closed. I'll add JsonParseException to the existing catch next to IOException. After parsing, a null database will also go to the network. I prefer handling null right here over making applyCardArt tolerate null, because it keeps "the cache is unusable" as a single decision in one place. Tests should cover three cases: a missing file, an empty file and a malformed file. Each should lead to exactly one network fetch and no exception. A valid file should still go through applyCardArt without any network call.